The details screen's loading task still uses old names for the loading indicator and the content container on its view binding, and an old name for the cell long-press handler. These no longer match the rest of the project, which is moving to one consistent set of names. Loading should keep showing and hiding as before, and long-press on a cell should behave as before.

Today BarcodeDetailsTask2 builds each row's cells on the activity. It gives each cell text an ItemClickListener and a TextCopyLongClickListener with mode 0. In onPreExecute it clears the list, hides binding.contentView and shows binding.loadingView. onPostExecute hides loadingView again. The layouts and listeners are being renamed across the project. The tab-selection code already refers to contentLayout on BarcodeDetailsActivity's binding. So this task has to use contentLayout and progressLayout for the container and the spinner, and CellLongClickListener for long-press. The old name is also misleading, because that listener takes a mode argument and probably does more than copy text. I'm keeping the constructor arguments and the mode value 0 exactly as they are.

I'm renaming in place instead of adding aliases or keeping both classes. Generated binding fields follow the layout ids, so stale names would stop compiling. The same renames are needed in ImportSheetTask and SheetAsyncTask, and other renames in TabSelectionListener and the invoice dialog handler. Any remaining references in layouts and activities still need a look. A test should check that after pre-execute the content is hidden and the progress layout is visible. It should check that the progress layout is hidden after post-execute. It should also check that a long-press on a cell still fires the handler with mode 0.